The country picker in the login module still relies on the generic fragment base and on older view-model and activity calls that the other login screens no longer use. It should follow the same conventions as those screens, so that all login fragments stay consistent and keep building together.

LoginCountryFragment extends BaseFragment. It reads the country list through getCountryItems() on LoginViewModel. When it opens, it calls closeInputBoard(this) inside a run block on LoginActivity to hide any keyboard left from the previous input screen. The password, input-code and code fragments are moving to LoginBaseFragment. They now use property-style access and a parameterless closeInputBoard(), which LoginCodeFragment already calls with no argument. If this fragment stays on the old calls, it probably stops compiling once the view model exposes countryItems as a property.

So I switch its superclass to LoginBaseFragment, observe countryItems, and call closeInputBoard() with no argument. Inside run, the receiver is already the activity. The adapter logic stays as it is, including replacing the adapter on each emission. A test should confirm the list fills from countryItems and the keyboard closes on entry.